The screen width is passed around under the misspelled name `seern_W` (and, in some constructors, `seern_WW`). It appears in the tab pager's `inti1` parameter and across the news adapters and the activity. That makes the code harder to read and search. Rename it consistently to a clear name, without changing any behaviour.

Today `inti1` takes the screen width as `seern_W` and divides it by the title count to get `titleWidth`. The same value reaches three list adapters as a constructor argument. Two of them take it as `seern_WW` and copy it into a field called `seern_W`. Each adapter appends it to carousel click URLs as the `width=` parameter. The misspelling has nothing to do with logic. It is just a hard name to read and grep, so I rename it to `screenW` everywhere.

Where the constructor parameter and the field now share a name, I assign with `this.screenW=screenW` so the parameter doesn't shadow the field into a no-op. The activity's field, its `inti1` call and the three adapter constructions all change together. Comments that quote the name also need updating. The integer division in `inti1` and its failure on an empty title array stay as they are. A check should confirm that the built URLs and the tab widths are unchanged.